Market exposes its cached market type and subtype only through Java-style getter methods, so Kotlin code has to write getType() and getMarketSubType() where other models already read as properties. These should read as plain properties, keeping the existing build-once caching and the values callers get back.

Right now Market keeps a private nullable type field marked @Expose, and a getType() method builds a MarketType from mMarketType and mMarketSubType on first call and caches it. Later changes to either int therefore do not rebuild it. getMarketSubType() and the marketType property both read through getType(), falling back to the raw ints if it returns null. I want to make type a public property whose getter does the same lazy build, with a private setter so outside code cannot replace the cache, and turn getMarketSubType() into a marketSubType val. The doc comment moves onto the property. Because the getter builds the value before returning it, the fallback to the raw ints is effectively never reached, but I keep it so the results stay the same.

The JVM getter names stay getType() and getMarketSubType(), so Java callers probably keep compiling. Kotlin callers that call the methods need to switch to property syntax, and I still need to check for any. The backing field keeps @Expose, so Gson handling should not change. A test should check that the first read of type reflects the current ints, that later changes to mMarketType or mMarketSubType do not alter type, marketType or marketSubType, and that marketSubType equals type's subType.